During the first steps of the spin attack, the entity snaps to a "yawvalue" stored earlier, which can be stale or missing and so point it in the wrong direction. Until the facing is captured at step 5, the entity should keep its own facing and then lock to it.

Right now each call bumps the "attackproc" counter in persistent data, and a missing key reads as 0, so the first call makes it 1. When the counter equals exactly 5, the current yaw from m_146908_ is stored as "yawvalue". But the block that forces pitch 0 and sets body and head yaw from "yawvalue" runs whenever "spinattack" is true. So on steps 1 through 4 it applies whatever "yawvalue" was left from an earlier attack, or 0 if none was ever stored.

The fix is to gate the facing lock on "attackproc" being at least 5 as well as "spinattack". I could instead store yawvalue on the first step, but that changes when facing freezes. Gating keeps step 5 as the freeze point and stops stale data from being read. The comment near the step-5 capture needs updating to match. A test should pin down that facing is untouched on steps 1 through 4 and locked to the step-5 yaw on step 5 and after, including when an old "yawvalue" is already in persistent data.